Two behaviours of the paint screen have no test coverage. Dragging a sticker should move it by the distance of the drag and should not count as a tap, so its controls stay hidden. Saving a drawing should also tell the system media scanner about the new file, so the picture shows up in the gallery straight away instead of after a reboot or a later scan. Both are easy to break without anyone noticing. I want the test suite to check them so a regression fails the build.

The sticker test already adds two stickers to `paint.textContainer`, checks that each has a drawable, and uses `performClick` to show that a tap reveals the controls of one sticker and hides them on the other. The save test drags a stroke, taps `image_save`, and then checks the file in the "Kids Paint" folder, its pixels, the toast text and the title suffix. Neither test covers what happens when a sticker is dragged, or whether the saved file reaches the media store. That second point is what makes a saved picture show up for the user outside the app.

For the drag I dispatch a real down/move/up sequence to the sticker with `MotionEvent.obtain` and `dispatchTouchEvent`. Calling a move method directly would skip the touch handling I actually want to exercise. The sequence goes down at (10,10), moves to (60,40) and lifts at (60,40). I record `getX()` and `getY()` first and expect them to grow by 50 and 30, with a small tolerance because they are floats. I then assert that `controlsShown(first)` is still false, since a drag must not be read as a tap. The existing `performClick` checks come after this, so tapping still shows the controls once the sticker has moved. I am assuming the drag handler works with deltas between events. If it uses raw coordinates, the result could depend on how Robolectric fills those in, and I will look at the listener before I rely on the exact numbers.

Checking the media scan is harder. The save code probably goes through `MediaScannerConnection` or something close to it. On recent platform levels that ends up as a `call` on the media provider with the method "scan_file" and the absolute path as the argument. I can't see the scanner directly from the test, so I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `call` records "method arg" in a static list, and the other abstract methods are no-op stubs. That tests what the app asks the system to do without tying the test to the exact helper class the app uses.

The scan may run on a background thread, so the provider might not have been called yet when the save tap returns. I poll the list with 10 ms sleeps for up to 200 rounds and stop as soon as an entry appears. That needs `throws Exception` on the test method because of `Thread.sleep`. The list is a `CopyOnWriteArrayList` so the test thread can safely read what the scanner thread writes.

The list is static, so it could carry entries over from one test to the next. Only this test registers the provider right now, but if another test starts saving, the list will need clearing. Because I compare the whole list with an exact string, a duplicate or stray scan would make the test fail, and I want that. A save should produce exactly one scan request, for exactly `saved[0].getAbsolutePath()`.

The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `List` and `CopyOnWriteArrayList`. The production code should not need to change. If either assertion fails, that points to a real gap in the sticker touch handling or in the save path.